The custom input views disagree on how errors are reported. Each one implements an error-aware interface imported from a different package, and the error callback goes by several names (showErrorText, onValidationError, onError). Align them on a single shared contract, so validation can drive any field the same way.

CustomEditTextUnderLine implements an ErrorAwareView imported from a validation package. Its error callback is named showErrorText, and its hide, invisible and show helpers come from a bare util package. The other input views use ErrorAwareView from other packages and name the callback onValidationError or onError. So the validator cannot treat these fields as one type. I am standardising on callback.ErrorAwareView, with one showError(String?) method, and switching this view's view helpers to app.util2. I am renaming rather than adding an adapter, because more wrappers would keep the split alive.

The behaviour stays the same: a null text keeps the earlier error text and still calls setError(true). The other files must move in step: CustomDateInputTextView, CustomConditionPwdInputView, CaptchaTextInputView and CustomCheckbox. The call sites that report errors through the old names probably need a look too. A test should pin down that showError(null) sets the error state without changing the text, and that a non-null value replaces the text.